With the PageMode box ticked, pressing Device Enable False or Close goes wrong. When the box's device call fails, putting the box back triggers the opposite device call. That call can fail in turn. The log fills with repeated refusals, and Close may never reach "Device close successful" or re-enable Open. Each refusal should be logged once, and Close should finish normally. Both paths need tests that fail if this returns.

The item listener on chkPageModeStation fires on every change of selection, including the setSelected calls made in code such as disablePrint. Today, when the device call in either branch throws, the listener logs the message and flips the box back. That flip fires the listener again, and the other branch then sends its own device calls. Once the printer is disabled, those calls probably fail too, and each failure flips the box once more. The result is probably a chain of repeated "The printer is disabled" lines, and Close may not complete. The fix in the frame makes the listener return at once while pmd is set, and sets pmd around both revert calls. A revert then changes only the checkbox and sends nothing. I prefer this to removing the item listener around each setSelected, because the flag already exists for this purpose. The programmatic untick in disablePrint still sends its page-mode commands.

The tests should pin two paths with the exact log tails. The second ticks chkPageModeStation and clicks btnDeviceEnableFalse. The log should then end with "Page Mode Station set", "The printer is disabled" and "Device Enabled False", each exactly once. The first ticks the box and clicks btnClose. The log should end with "Device close successful", and btnOpen should be enabled again. Reading that button through FrameDriver.field needs an import of AbstractButton for the cast.